In the method of UploadNotificationListener that builds the ongoing upload notification, the local variable is named `localNotification`. That name says nothing about the object's role and sits awkwardly beside the `notification` field it is assigned to. Rename it so its purpose reads clearly, with no change in behaviour.

Right now the method gets the NotificationManager and creates a Notification with the R.drawable.gs icon, the R.string.f2 ticker text and the current time. It sets FLAG_ONGOING_EVENT, attaches a RemoteViews built from R.layout.ag, posts it under notificationId, and then stores it in the `notification` field. The local is called `localNotification`. The "local" prefix only repeats that it is a local variable and does not say that this is the freshly created notification replacing whatever the field held before. I want to call it `newNotification`, which fits the pattern of building an object, posting it, and then publishing it to the field.

This is only a rename inside one method. I keep the local and don't assign to the field directly, so the field is still set after notify() as it is now. Every use of the variable in the method has to change: the flags, the contentView, the notify call and the field assignment. Nothing outside the method refers to the name. No new test is needed. A quick check that the notification still appears and updates during an upload is enough.